When a cached file is deleted and the active cache index changes before the delete finishes, the item is marked uncached and READY in the newly selected index, not the one the delete started on. The old index then wrongly still says the item is cached. The completion should update the index the delete began on.

Right now the delete path reads the file path from this.cacheMap. The completion callback runs later, and it calls AudioCacheService.this.cacheMap.setCached(url, false) and setStatus(url, READY) at that point. It reads the field again when the callback fires. If selectFile swaps the active map in the meantime, those writes land on whatever map is current. The map that actually lost its file keeps reporting the url as cached, and the new map gets an entry touched for no reason.

The simplest fix is to capture this.cacheMap into a final local at the moment the delete begins, right next to the getFilePath lookup, and have the callback mark that captured map. Passing an index name and re-resolving it would also work, but a captured reference is more direct. The broadcastDeleted call stays as it is. A test should delete while index b is active, switch to a before the DELETED broadcast arrives, and then check that getCacheMap("b.dat").isCached(url) is false.